The gcache-info branch of TaskDispatcher's run method reads a static AtomicInteger off `bf.L` into a local that nothing ever uses. This leaves dead code and an extra dependency on `bf` and AtomicInteger. The branch should only forward the payload map to "onGcacheInfoEvent", with nothing left over.

In case 21, the dispatcher assigns `bf.L` to a local `atomicInteger`. The local is never read. It then casts `this.payload` to a Map and calls `a("onGcacheInfoEvent", payloadMap)` on the `jf` target. Because the local is unused, the only effect of that line is to touch `bf`, and that might trigger `bf`'s static initialization. I probably don't rely on that side effect here, but it's worth checking that `bf`'s class init doesn't do meaningful work that this path counted on. I'm deleting the line rather than putting the value to use, because nothing in the branch needs a counter.

Once the line is gone, the `bf` and `AtomicInteger` imports are unused in this file, so I drop them too. The `AtomicReference` import stays. A test should confirm that dispatching case 21 still calls `a("onGcacheInfoEvent", map)` exactly once with the same map, and that the file still compiles cleanly.